When a hospital signs the data-processing contract after login, tapping the sign area or the sign button builds no contract PDF and uploads nothing. It only clears the pre-school flag and jumps to the search list. The signed contract should be produced and sent to the server. The list should open only once that succeeds.

Right now createPDFListener is shared by layout_sign and btn_sign, and the comment above them also mentions layout_size. Despite its name, the listener sets MainManager.getInstance().isPreSchool to false and starts SearchListActivity with FLAG_ACTIVITY_SINGLE_TOP. No PDF comes out of a click, and the signature and hospital fields never reach the server. I want the click to call createPDF() and, only if that returns true, call fileUpload(). Navigation to SearchListActivity moves into fileUpload, which opens the list only when the upload succeeds. A missing signature or an empty address then blocks both the file and the navigation.

Before relying on it, I still need to check that createPDF reports those validation failures with a toast and a false return. I also need to check whether fileUpload clears isPreSchool the way the old listener did. The stale comment gets rewritten. A test should pin down several things. Clicking btn_sign with no signature shows "서명을 먼저 해야 합니다." and does not navigate. An empty address shows "주소를 입력하세요.". A valid signature produces a file that starts like a PDF, uploads it, and then opens SearchListActivity.